The apple item's finish-eating handler reads the player's x, y and z into locals that are never used, and its food properties builder has redundant parentheses. The handler should be tidied to do only the base consume and the procedure call, without changing behaviour.

In EndoriumAppleItem, the m_5922_ override first takes retval from super.m_5922_. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z. It runs ApleEatenProcedure.execute(entity) and returns retval. The procedure gets only the entity, so the three coordinates are dead stores. I'll drop them. The getters probably have no side effects, but that still needs a look. The order stays as it is: the base result is taken before the procedure runs, as the comment explains, and that stack is what gets returned. I'll also remove the extra parentheses around new FoodProperties.Builder(), which changes nothing.

The overlay class has the same pattern, with unused world and position locals and their Player and Level imports, so I'll clean that up at the same time. A test should check that eating the apple still runs the procedure once. It should also check that the returned stack is the one from super.